Two test classes, MineTest and PointTest, each carry their own private copy of a recursive helper that finds a view by its text, and the copies have already drifted apart. The tests should share one helper, kept beside the existing device helpers, so both match text the same way.

Right now MineTest's tapInPopup calls a private find that walks a view tree and returns the first TextView whose text content-equals the string. PointTest's click has its own private find with the same walk, but it compares with getText().toString().equals. The two do the same job and probably behave alike for plain strings. Still, they are duplicates and can drift further. Device already has viewWithText, but that one requires the view to be shown and visible on screen. That rules it out for a popup's content view or for rows that aren't laid out yet. So I'm adding a separate find to Device that ignores visibility, rather than loosening viewWithText.

I'm keeping the contentEquals form, since it avoids a toString and also handles spanned text. MineTest's popup tap and PointTest's click both switch to Device.find, and each private copy goes away. PointTest's parent-climb to the nearest clickable view stays as it is. Both callers dereference the result without a null check, so a missing text still fails with an NPE, as it does now. The existing tests in both classes should keep passing unchanged.